ObjectArrayRequest and ObjectRequest each carry their own copy of the same cache rule. Every JSON response is kept in the cache whatever the server's headers say and is stale at once. When the network fails, a cached copy goes to the listener and the error listener is told whether that happened. Today the array request borrows helpers from ObjectRequest and repeats its fallback logic line for line, so a fix to one can silently miss the other. I want the rule to live in one place that both requests follow. Behaviour for callers must not change.

Right now ObjectArrayRequest extends Volley's Request directly. It builds its GET URL by appending params through WikiClient.encodeParameters and parses the network response with ObjectRequest.text and ObjectRequest.cacheEntry. Its deliverError re-reads the cache entry, tries to parse it, hands the result to mListener if that works, and then tells mErrorListener with the cacheDelivered flag. ObjectRequest has the same constructor line, the same parseNetworkResponse, the same deliverError body, and owns the two static helpers. The only real difference between the two is how JSON text becomes the result: GsonHelper.jsonToType for one object, and GsonHelper.jsonArrayToTypeList over a JSONArray for the list.

So I am pulling everything except that difference into an abstract package-private base over Request<R>. The base gets the GET constructor taking url and params, parseNetworkResponse, deliverError, and the text and cacheEntry helpers. It declares an abstract parse(String) that may throw, and an abstract deliverRequestError(error, cacheDelivered) for the error callback. I could have made ObjectArrayRequest extend ObjectRequest, but their result types differ (T against List<T>) and their listener types differ, so a shared generic parent fits better than subclassing. In ObjectArrayRequest, parse loses private so it can override, keeps throws JSONException, and deliverError shrinks to deliverRequestError.

In the base, the fallback calls deliverResponse(cached) instead of touching mListener directly. That only matches the old behaviour if each subclass's deliverResponse forwards to its listener and checks for null. That probably holds, but I need to check it in both classes. The edge cases stay as before. A cache entry with null data gives cacheDelivered = false. A cached body that fails to parse also gives false and skips the listener. When there is no error listener, nothing is reported. The ObjectRequest class comment that described the rule should move to the base, and any other callers of ObjectRequest.text or cacheEntry need repointing.

Tests should pin down four things for both request types. Headers that forbid caching still produce a cache entry with ttl and softTtl of zero. A network error with a valid cached body delivers the parsed cached value and then reports cacheDelivered = true. An unparseable cached body reports false without calling the listener. Params end up in the query string.